The email-verification step of the withdraw flow, in DrawEmailAuthViewModel, still leans on odd, unclear references. It imports helpers from loose packages such as rxutil, rxfunc and command. It also calls framework classes by opaque names like me.goldze.mvvmhabit.base.a_2 and me.goldze.mvvmhabit.http.a_2. Other view models in the app are being moved onto the real mvvmhabit and RxJava types, and this one should match them. It should keep the same behaviour when sending the withdraw email code, handling errors, and copying content to the clipboard. That keeps it compiling against the shared framework and readable for whoever touches it next.

Right now DrawEmailAuthViewModel sends the withdraw email code through QueryAssetApi.sendDrawEmailCode. It composes the request with RxTransformers.applySchedulers() from rxutil and subscribes with two RxConsumer instances. One handles the response, typed as me.goldze.mvvmhabit.http.a_2. The other handles the Throwable. The copy command calls AppUtils.showCopyToast with me.goldze.mvvmhabit.base.a_2.g().c(). From its position, that is probably the current activity, but the name itself is unclear. The binding commands come from a bare command package.

The sibling view models, InfoViewModel, DrawViewModel and VerificationViewModel, are being pointed at the same set of replacements. Those are me.goldze.mvvmhabit.utils.RxUtils.schedulersTransformer(), io.reactivex.functions.Consumer, the mvvmhabit binding.command BindingAction and BindingCommand, http.BaseResponse, and AppManager.getAppManager().currentActivity(). I'll apply exactly that mapping here so every class agrees on one set of framework types. I won't add another local wrapper.

The response is used through isSuccess() and getErrcode(), and it is passed to ApiErrorUtils.parseError. I need to confirm that BaseResponse exposes those same methods and that parseError accepts a BaseResponse. Consumer.accept is declared to throw Exception, and the overrides here declare nothing. That narrowing is legal.

The logic should stay exactly as it is. The "230111" errcode branch still shows the parsed error, and the throwable path still goes to AppUtils.showError. The copy path still copies, shows the toast, dismisses the dialog, and finishes when finishOnBind is set. The subscribe result is still not kept. The @SuppressLint CheckResult import stays.

A test or manual check should pin down a few things. Sending a code should run with the same threading. The 230111 response should surface the parsed error text. A network failure should reach showError. Copying should toast against the current activity and then close the dialog.